On the homework detail screen, the list of students can be narrowed by a search. When the teacher types words into the search box without submitting them, scrolling to the end of the list or bulk-approving students fetches using those unsubmitted words. The next page then no longer matches the list already on screen, and the reload after approval shows different students than before. Loading more students and reloading after approval should keep using the search that actually filled the list, meaning the last submitted words, or no filter once the box has been cleared.

Right now five places call `fetchHomeworkStudents`. Submitting the query passes the submitted text. Clearing the box passes null. But two other paths read `binding.searchView.query.toString()` live: the `NestedScrollView` scroll listener that loads the next page when `canScrollVertically(1)` is false and `hasMore` is true while not `loading`, and `onBulkApproveSuccess`, which reloads from the first page. The search view's query is whatever is currently typed, not what produced the list. If someone types half a word and then scrolls, the next page comes from a different filter than the first page, and the two get mixed in one list. An empty box also passes an empty string rather than null, which is probably treated differently by the presenter or the API. That needs a look.

My fix is to remember the search that filled the list in a field, `search`. I set it in `onQueryTextSubmit` right before fetching, and reset it to null in `onQueryTextChange` when the text becomes empty, right before the unfiltered fetch. The scroll listener and `onBulkApproveSuccess` then pass `search` instead of reading the view. The initial fetch already passes null, which matches the field's starting value. I could instead have the presenter hold the last query, since it already tracks paging. But the activity is where the submit and clear events arrive, and keeping this in the view avoids changing the presenter's signature while other callers may depend on it.

Edge cases: typing after a submit without resubmitting keeps the old search for paging, which is intended. Clearing and retyping without submitting keeps the list unfiltered. The field is not saved across configuration changes. The initial fetch resets to null anyway, but the search view may restore its text, so the box could show words the list doesn't reflect. That is acceptable for now. A test should submit a query, then type extra characters, trigger the end-of-scroll load and a bulk approval, and assert that both fetch with the submitted query. After clearing, both should pass null.